Sending an info post with photos can crash or misbehave. While the upload runs in the background, the photo list it reads can still be changed on the UI thread, for example by a compression result arriving. A compression result that lands after the list is gone can also crash. Uploads should use a stable set of photos, and late compression results should not break anything.

Right now `UploadPhotosTask.uploadImages` walks `photoUris` straight from the background thread. It starts at index 1 to skip the placeholder and caches `size` before the loop. Meanwhile the UI thread can append to `photoUris` in `onPhotosCompressed`, or the user can remove a photo. So the background loop can see an inconsistent list, or index past a shrunken one. The simplest fix is to take a snapshot of the list when the task is built, on the UI thread, and iterate only the snapshot. I'll make `photos` a field initialized from `photoUris` in the task, so the copy happens at construction time. Adding synchronization around `photoUris` would touch every adapter access, which is far more intrusive. The doc comment on `uploadImages` should then say it reads a copy.

Separately, `onPhotosCompressed` can run after `photoUris` has become null, probably after the activity is torn down. I'll return early when it is null, before touching `loadingDialog`, and that path then skips the dismiss. Whether the dialog can be left showing there still needs a look. A test should check that changing `photoUris` after the task is created does not change which files get uploaded, and that a late compression callback with a null list does not throw.